Misspelled identifiers have built up across the Android client, for example `showNotifictionIcon` in CheckNewService and `mMessage` used as a plain parameter name. Every misspelled name, including its declaration and every call site, should use correct spelling and consistent casing, so the code is easier to read and search and no call site is left broken.

In CheckNewService the static helper that builds the "new repair task" notification is named `showNotifictionIcon`, with the "a" dropped. Its string parameter is `mMessage`, which borrows the member-field `m` prefix even though it is a local parameter. The polling callback calls this helper after it stores `last_repair_id`. I am renaming the method to `showNotificationIcon` and the parameter to `message`. I am not adding an overload or a deprecated alias under the old name, because the aim is one clean name rather than two entry points.

The method is public static, so other classes may call it under the old name. I still need to search the whole project for `showNotifictionIcon` before I rename it. The same sweep covers the related renames: WebApiBase's remote-host accessors, Device's getters, the SysUtils helpers and `AppConfig.SetSystemUpdateTime`. Their callers must be updated in the same pass. Behaviour stays the same, so a successful compile is the main check. A quick test that the notification text still starts with the fixed prefix and ends with the title would also help.